Parts of the XML recipe file handling are hard to follow. In the methods that read ingredient names and amounts, the variable named as the filtered list holds the raw, unfiltered children, and the one named as the plain list holds the filtered result. When a recipe file has no type attribute, the fallback type is derived from whatever the handler's current `recipeType` value happens to be, not from a clear default. I want these read paths to say what they mean: the names should match their contents, and a recipe without a type should plainly get the "all" type.

When the root element has no type attribute, the recipe-type getter currently calls `changeRecipeType(RecipeType.valueOf(recipeType))`. That ties the fallback to the field's current string, so the result depends on how the field was first set. If that string is ever not a valid enum constant name, `valueOf` throws. Otherwise the getter reads the same attribute twice, once into `tmpType` and again for the assignment. I want the missing-attribute case to pass `RecipeType.ALL` explicitly, and the other case to assign `tmpType`. I still need to check the field's initial value. If it is already the ALL name, this is purely a clarity change. I also need to confirm that `changeRecipeType` updates `recipeType`, because the method returns that field afterwards, so a file with no type should come back with ALL.

In the ingredient and amount getters, the list from `getChildren(CookbookConstants.INGREDIENT)` is stored as `filteredIngredientList`, and the output of `filterEmptyEntries` is stored as `ingredientList`. The code then sizes the array and iterates over the filtered one, so the logic is right but the names are swapped. Swapping them back in both methods changes nothing at runtime. The array is still sized from the filtered list and filled from its iterator. I prefer this to folding both methods into one shared helper, because a pure rename keeps the change easy to review.

The loops that fill the arrays stay as they are. A test should show that ingredient entries removed by `filterEmptyEntries` are left out of both the name and amount arrays, and that the two arrays have equal length and stay aligned. That matters because the ingredient component pairs them by index. A second test should load a recipe file without a type attribute and expect the getter to return ALL. A third should confirm that a file with an existing type returns that value unchanged.